The ACIS support library has changed its API: the token output type, the edge-mapping callback, the boolean flag constants and the format exception now go by other names. Base entity classes such as Entity, Lump and Edge already use the new API. Face still uses the old one, so it no longer compiles and cannot take part in reading, writing or edge mapping. Face needs to move to the current API with no change in behaviour. Its serialised flags must produce the same tokens as before, and its mapping errors must still fail with the same messages.

Today Face reads and writes its record through the old API. In readFields it reads the normal-reversed flag. Then, when in.position() is at least DOUBLE_SIDED_VERSION, it reads the double-sided flag, and it reads the containment flag only when doubleSided is set. writeFields mirrors this. It writes the references, then the flags through AcisTokenOutput.writeFlag with AcisFlag constants, and checks out.version() against the same constant. The mapping code throws AcisFormatException in four places: a curveless edge with differing vertices, a null coedge curve, an invalid or empty parameter domain, and a plane mapping with no non-empty area. The mapEdge override takes an EdgeMapper.

The cause is outside this file. Entity now declares writeFields(AcisWriter) and its static mapEdge helper takes an EntityGraphBuilder. Its cast helpers throw AcisParseException, and the AcisTypeException import is gone. Face still overrides with the old signatures, so its @Override annotations no longer match anything. The old types it imports are no longer imported by the sibling classes, which probably means they are gone from the library. Face has to follow the same migration as Entity, Lump and Edge.

I keep this a rename and nothing more. writeFields takes an AcisWriter. mapEdge takes an EntityGraphBuilder, so Lump's call down the chain and Entity.mapEdge still line up. The four throws become AcisParseException with the same message text. For the flags I use the BooleanFormat constants that name the token pair. NORMAL_REVERSED becomes FORWARD_REVERSED, the constant Edge now uses for its reversed flag. DOUBLE_SIDED becomes SINGLE_DOUBLE and DOUBLE_SIDED_CONTAINMENT becomes OUT_IN. I could restructure the flag handling or share a helper with Edge, but that would mix behaviour changes into a mechanical migration, and the read/write symmetry comments here depend on the order staying exactly as it is.

There are a few things I still need to check. Edge calls writeBoolean on the new writer, while Face calls writeFlag. I need to confirm that AcisWriter still offers writeFlag taking a BooleanFormat, or else switch to writeBoolean. I also need to confirm that each BooleanFormat maps true to the same token the old AcisFlag did. For FORWARD_REVERSED, true should mean "reversed". For SINGLE_DOUBLE, true should mean "double". For OUT_IN, I must check which side true means, because getting the polarity wrong would silently flip containment on every double-sided face. AcisParseException has to be a subtype of AcisException, or otherwise allowed by the throws clauses and catch sites in the mapping path, and I should check whether it is checked or unchecked.

The version gate stays as it is: reading compares in.position() and writing compares out.version(). So does the rule that containment is present only for double-sided faces. The reading side still goes through AcisTokenInput and AcisDocument, which remain imported in the sibling classes, so those calls should not need to change. Other subclasses of Entity2 and other implementors of LinkedEntity probably need the same treatment and still need a look.

A test should round-trip faces through write and read: single-sided, double-sided with each containment value, and a version below DOUBLE_SIDED_VERSION where no double-sided tokens appear. It should assert the exact tokens emitted, so that a flipped BooleanFormat polarity is caught. A mapping test should give a face a coedge with no curve and differing vertices, and check that AcisParseException is raised with the existing message text.